In AlriVelScreen, the repurchase path passes its argument around as a parameter named `obj`, which hides that it is the row Hashtable of the selected table entry. Readers have to dig into the body to learn what it carries. The parameter should say what it is, with behavior left exactly as it is.

Right now the static `confirmRepurchase(AlriVelScreen, Object)` forwards its second argument to `sendRepurchaseRequest(Object)`. That method casts the argument to Hashtable and reads fields like "1038", "1221" and "1036", passing each through `Functions.nonNull`. The comment above the cast already says the argument must be the row Hashtable. The name `obj` says none of that. I'm renaming it to `row` in both methods and updating the comment to match, so the name and the documented contract line up.

I'm keeping the type as Object and leaving the unchecked cast in place. Narrowing the signature to Hashtable would touch every caller, and I haven't checked those callers yet. This is a naming cleanup only. The same `obj` renames are going into other classes too: `payload` in QuoteHandler, `instance` in ScreenUtils, `item` in WarnFragment, `record` in AddDealObjectDialog2.

Java call sites don't depend on parameter names, so no caller has to change. No new test is needed. Existing behavior, such as the cast failing on a non-Hashtable argument, stays the same.